The in-app share screen's WebView treats every page alike. Any link tapped on the share page loads inside the screen. Whatever page is showing can then call the bridge's header-data method and get the app's signed header JSON. That JSON is meant only for our own share page. The share page is also requested over plain http.

The wanted behaviour: the share page loads over https. Links that lead to other hosts open outside this WebView. Header data goes only to pages on the share page's host, and every other page gets an empty string.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Any navigation therefore stays in this WebView, and the WebView is probably asked to load the URL twice. The JavaScript interface registered as "Android" exposes `getHeaderJsonData`. It builds a JSON object with the current time in seconds and the other header fields, and it never checks which page is calling. Once a user follows a link off the share page, that foreign page can call the same bridge method. The entry URL is an http string literal with the app language appended.

First, I pull the share page's URL into one constant, `SHARE_PAGE_URL`, and switch it to https. The initial load and both host checks then use the same value. I track the main frame's URL in `onPageStarted` and store it in a `volatile` field, `currentPageUrl`. The bridge methods run on a different thread from the WebView callbacks, so the field has to be visible across threads.

In `getHeaderJsonData`, I return the empty string early unless `currentPageUrl` is on the same host as the share page. In `shouldOverrideUrlLoading`, a same-host URL returns false so the WebView loads it in place, without the extra `loadUrl`. Any other URL goes to `ItemOpener.open(getActivity(), url)` and returns true.

I compare hosts rather than full URL prefixes. The share page routes by hash fragment and query, so a prefix match on the whole URL would be too narrow. The other WebView screens get the same `onPageStarted` tracking and bridge check, each with its own list of allowed URLs. The pay WebView is different: it keeps http and https in place and hands other schemes to `ItemOpener`.

Edge cases come next. `currentPageUrl` is null until the first `onPageStarted`, so `WebHosts.sameHost` has to treat null as no match. I need to check that it does, and that it compares only the host. If it compares only the host, an http URL on the share host would probably still stay in place. `getActivity()` can be null if the fragment has detached, so I need to check how `ItemOpener.open` handles a null context. Hash-only route changes inside the share page probably don't fire `onPageStarted`, but the host stays the same, so the check still passes.

A test should cover four cases. A same-host link returns false. A foreign-host link returns true and is passed to the opener. `getHeaderJsonData` returns "" when the current page is on another host or is null. It returns the populated JSON when the current page is the share page.